Calls to PlayNavigationView.playItem in the play navigation handler still cast the result of getItems(view).get(...) and getCurrentItem(view) to PlayableItem, even though those values should already carry that type. The redundant casts clutter the code and hide whether the types really line up. They should go, with behaviour unchanged.

In the handler's selection case, I check that selectedIndex is in range and is not the index already playing. Only then do I pass the element from getItems(view) to playItem, with an explicit PlayableItem cast. The paused-replay case casts getCurrentItem(view) the same way. These casts only make sense if those accessors return a raw or too-broad type. Other code seems to be getting the same cleanup in this round, including the replay task's callback and raw List returns in a popup factory. So the cleanest fix is to drop the casts and rely on the declared types, not keep casting at each call site.

This only compiles if getItems returns a list typed with PlayableItem and getCurrentItem returns PlayableItem. I still need to confirm both signatures. Runtime behaviour stays the same: the range check, the paused check and the event reporting are untouched. A test should pin down that selecting a valid, different index plays that item and reports the selection, that out-of-range and same-index selections are ignored, and that replay happens only while paused.